The callback dispatcher that routes LiveData values to activities and fragments has fallen out of step with the code around it. The toast helper is now an extension on Context, and BaseFragment takes a single type parameter. Paged responses are typed by their element rather than by a list, and the category helpers (root filtering, drawer mapping, child lookup) are extensions too. The navigation drawer fragment also builds its own adapter now. The dispatcher should compile against all of this without changing what users see: the same toasts, search analytics and drawer contents.

The dispatcher switches on classId and casts its target. Case 0 shows a toast from a BaseActivity when the posted text is not blank, and otherwise logs a warning. Case 1 casts the posted value to a pair of paged deal responses for SearchActivity and reports the search to analytics only when totalFound is present. Case 2 shows a toast from a BaseFragment, but only if the string is not null and the fragment still has a context. Case 3 handles the categories for NavigationDrawerFragment. It keeps the first two entries as they are, reduces the rest to root categories, maps the combined list for the drawer, and looks up children in the full list. It then builds a NavDrawerAdapter itself, wraps the fragment's click and long-click listener classes, sets the adapter on the binding's navigationView, and calls notifyDataSetChanged.

All of that is written against signatures that no longer exist. I switch the toast calls to the receiver form: activity.toast(text) for activities, and the context cast to Context for fragments. I keep the blank check, the null check and the detached-fragment check exactly as they are. BaseFragment now has one type parameter, so both the cast in case 2 and the secondary constructor take BaseFragment<*>. The search pair becomes Pair<BasePagedResponse<Deal>, BasePagedResponse<Deal>?>, which is what SearchViewModel posts, with the second part left null. The analytics block reads only data.first, so its behaviour stays the same.

The category helpers become receiver calls. I make sure the order of operations does not change. Concatenation happens first: the first two entries plus getRootCategories applied to the tail. mapForDrawer then runs on the combined list. getChildsForCategories still receives the full categories list and fragment.context, and its receiver is rootCategories. A detached fragment passes a null context here, as it did before, so whatever the helper does with null stays the same.

For the drawer adapter, I could update the inline construction to match the fragment's new listeners. The fragment already has setupListWithCategories, though, which builds the adapter with its own click and expand handlers and attaches it to the view. Calling that keeps the adapter wiring in one place, so the dispatcher no longer needs to know about the binding type or the listener classes. This relies on the fragment's fields being reachable from outside, and they are no longer private. I will also drop the NavDrawerAdapter import. The binding and Category imports may now be unused, and I still need to check that. The notifyDataSetChanged call that follows stays. It only repeats the first draw, and its comment already says so.

A test should check the drawer in case 3: the first two entries come first, then only root categories, with children found in the full list. The adapter on navigationView should be the fragment's drawerAdapter, and a tap should reach the fragment's handlers. It should also check that blank text in case 0 produces no toast, and that a detached fragment in case 2 shows nothing. Finally, search analytics should fire only when totalFound is not null.